When an address search in the check-in management screen returns several matches, the map ends up showing only the last one. Every match from the search should appear as its own marker, so the user can see all candidates and choose between them.

Right now the search click handler asks `geocoder.getFromLocationName` for up to 5 matches and loops over them. Inside the loop, it calls `mapFragment.getMap().clear()` before adding each marker, so each pass wipes the previous marker. Only the final address survives. The comment about zooming in to 18 when exactly one match comes back suggests multiple results are meant to be shown together, and the clear inside the loop defeats that.

The fix is to clear the map once, before the loop starts, and then add one marker per address without clearing again. Markers from an earlier search still go away, but new results build up. If the lookup returns an empty list, the map is still cleared and no markers are added, which seems right. A test should pin down that N returned addresses give N markers, and that a second search replaces the first search's markers rather than adding to them. The lookup still runs on the UI thread; that is a separate matter.